The circular touch view misbehaves in three ways. If the timer is started and then resumed with onTimert(false), the countdown ticks twice per second. After the view changes size, the base circle bitmap stays drawn where it was first placed instead of following the new center. The touch log also prints coordinates as unreadable hash values. The countdown should tick once per second, the bitmap should track the current midpoint, and the log should show the actual x and y values.

The Timer runnable reschedules itself every 1000 ms until current equals total. onTimert(false) posts it with postDelayed. When start() has already posted it, that makes a second self-sustaining chain, so the count runs at double speed. I could add a running flag, but I would have to keep it in sync with every exit path. Calling mHandler.removeCallbacks(Timer) right before the post is simpler and cannot hurt: if nothing is pending it does nothing, and if a run is pending it is dropped. That leaves exactly one chain. The isMqtt branch already removes the callbacks, so its behaviour stays as it is. A test should call start() and then onTimert(false), and check that current advances by one per second.

In onDrawMainCircleLevel, mRectF is built only when it is null, so it keeps the first midpoint forever. I want to rebuild it whenever its centerX or centerY differs from mMidPointX or mMidPointY. The comparison is an exact float equality. If rounding ever makes it differ, the cost is only an extra RectF allocation during a draw, which is acceptable. A test should resize the view and confirm the bitmap is drawn around the new center. Finally, the touch log uses %h, which prints a hash of the boxed Float. Switching it to %f prints the decimal coordinates.